When the K-line request builds its live bar from the query's current quote, the volume is copied raw in shares. The parsed bars carry volume in a different unit, so the live bar's volume does not match the bars around it. The live bar's volume should use the same unit as the parsed bars.

In KLineRequest, the live bar's CacheEntry takes date from the first eight characters of query.datetime, and takes the prices straight from the query. Volume is "0" when query.volume is empty, and otherwise the raw string. That raw value is in shares. The bars from the response parser are probably in a per-market unit such as lots, so the live bar ends up on a different scale from the bars next to it. I want to convert it with NumberUtil.formatRatio. It takes query.market and query.subType, which probably lets it pick the same ratio the parser applies. Sharing that helper is better than hardcoding a divisor here, because the divisor likely depends on market and sub-type.

The empty-string branch still yields "0" without conversion, which is fine. Whether formatRatio handles non-numeric input or a missing market still needs a look. The amount is left as is. The market-data test fixtures' volume and amount values are changing as well, and their expectations need to be rechecked against the new scale. A test should pin that the live bar's volume equals the converted value and lines up with the parsed bars for both a .sh and a .sz symbol.